When the shipped native-banner slots include a slot whose type has no item, every call on that slot dereferences a null item. Showing or removing banners then crashes. A slot like that should simply load nothing, earn nothing and show nothing, so the remaining slots still compete and display normally.

NativeSlot looks up item() and uses it directly in reset, getRevenue, show, refresh and remove. item() returns the item matching the slot's type, so a slot of another type probably gets null back, and the first reset throws. I keep the slot in the configured list and guard each call instead of filtering such slots out at construction. That keeps indexing and weights aligned with the config. getRevenue returns 0 when either the item or its maxAd is null, so the empty slot never wins the comparison. One consequence is that the empty slot never reports to ApplovinAd.checkAdsLoaded. The cycle therefore has to end on its timeout, and I should confirm that timeout exists and still picks the best slot.

The test should use the shipped slots with a banner fill and a native fill. It should call showBanner twice, idle past the timeout, and assert exactly one SHOW_SUCCESS for the native unit. After removeBanner, the banner layer should be empty.